The view delegates reach the base delegate's bound activity and context in two inconsistent ways. Some use the `boundActivity` property syntax and `getContext()`. Others, such as the live-channel and share-stream delegates, already call `getBoundActivity()`. The base delegate's accessors are being reshaped: the bound activity is read through a function, and the context through a property. Once that lands, the old spellings will no longer resolve and the meeting UI module will not build. I want every delegate updated to the new accessor shape, with no change in behaviour.

Today `BaseAudioViewDelegate` reads `boundActivity` in several places. It uses it to build `permissionCheckHelper` through a lazy cast to `Activity`, and to guard setup with an early return. It also uses it to pause the mute-all observer in `onInvisible` only while the activity is not finishing, and to start VoIP, launch `CallActivity` and request the call-phone permission from the dial menu. Every one of these except the `permissionCheckHelper` cast, which throws when the activity is missing, treats a missing activity as a reason to return quietly.

Other delegates mix that property form with explicit `getBoundActivity()` calls and with `getContext()`. That mix probably worked only because the accessors could be reached both ways. If the base class now declares the activity getter as a plain function and the context as a property, Kotlin will no longer accept `boundActivity` or `getContext()`. So the fix is mechanical: `boundActivity` becomes `getBoundActivity()`, and `getContext()` becomes `context`. I could instead add a compatibility property or function on the base class so that both spellings keep working. I'd rather not. That would preserve exactly the inconsistency that caused this, and it would leave two names for one thing.

The edits must keep every null path intact, so each `?: return`, `?.let` and `?.takeIf` stays as it is. In `onInvisible`, the `isFinishing` check must still gate `muteAllChanged.inActive()`. The lazy `permissionCheckHelper` must still defer its cast until first use. A ClassCastException there or in `VideoItemViewDelegate` is deferred, not avoided. In `MeetingInteractionFloatViewDelegate`, `isPortrait` must still return false when nothing is bound.

`ShareStreamViewDelegate` has one thing beyond code. Its KDoc mentions `getContext()`, and that comment should say `context` so it matches the code. The same goes for the comment in `LiveChannelItemViewDelegate`. The edits also cover `MeetingRoomViewDelegate`, `HandUpButtonViewDelegate` and `InteractionItemViewDelegate`. I still need to search the rest of the project for any leftover `boundActivity` or `getContext()` on delegates.

For testing, the main check is that the module compiles. Beyond that, a unit test on an unbound delegate should confirm these points. `enterMeetingWithVoip`, `gotoCallActivity` and the dial menu callback do nothing when `getBoundActivity()` is null. `onInvisible` does not deactivate the mute observer when the activity is finishing. `isPortrait` returns false with no activity.